Some comments in the media grid and media list fragments are hard to follow. The span-count note has a clumsy parenthetical about the decoration's second argument. The search comments explain the empty-text behaviour far from the branch that does it. Comments should be clearer and sit next to the code they describe.

Today initRecyclerView in MediaGridFragment builds a WrapContentGridLayoutManager with a span count of 2 and adds a GridSpacingItemDecoration(10, 2). The comment above them warns that both 2s must change together, but its "(its second argument)" aside only makes it read awkwardly. Dropping the aside keeps the warning intact. A named constant would remove the duplication altogether, but that changes code. I only want to tidy the comments, so I leave the literals as they are.

In onQueryTextChange, the comment at the top covers three things: the three-character minimum, that empty text shows every file again, and that true is returned either way. The empty-text part belongs to the else-if branch that calls presenter.search(""), so I move that sentence inside that branch. MediaListFragment has the same pattern, and I change it the same way so the two fragments stay consistent. No behaviour changes, so no test is needed.